The free-paint tab test only checks the first step of the flow. It confirms that tapping a theme row opens the theme detail screen, and then it stops. Nothing checks that a picture inside a non-free-colour theme, such as the animal theme, opens a colouring editor. That path could break unnoticed: a picture might open the free-paint editor or open nothing at all. Extend the existing test so it goes one step further. It should open the detail screen from the intent the tab produced and tap an ordinary picture there. It should then confirm that the normal colouring screen starts.

Right now the test hosts `FreePaintFragment` through `ContentServer.host` and waits for content to load. It finds the animals row adapter and invokes its item click listener at position 0. Then it asserts that the next started activity on the host is `FreePaintDetailActivity`. The started intent is read only for its class name and then discarded, so the test never exercises what the detail screen does with a picture tap.

I want the same test to continue the journey rather than write a separate one. The detail intent the tab really produced is the most faithful input. A hand-built intent could miss extras the fragment sets, such as the theme identity. So I keep `nextStartedActivity` in a local and pass it to `Robolectric.buildActivity(FreePaintDetailActivity::class.java, detailIntent).setup()`. I then pump the content server the same way the tab does: ten sleeps of 100 ms with `ContentServer.idle(1)`. The grid is `R.id.activityExploreThemeRecyclerView`. Its adapter is probably a `ConcatAdapter`, so I pick the single `ThemesItemAdapter` among its children. The test name should also say the picture opens colouring.

Choosing the item needs care. Some entries are probably rewarded or locked, or already carry a `beanTemplateInfo` that might route elsewhere. So I take the first item whose `beanTemplateInfo` is null and whose `showReward` is false. If no such item exists, `indexOfFirst` returns -1 and the click fails loudly. That is acceptable. Before clicking I call `ClickThrottle.isFastClick(Long.MIN_VALUE)`, probably so the throttle sees the tap as far from the previous one and doesn't swallow it, and I idle once more.

The assertion shouldn't pin one editor. The theme's pictures may be SVG-based or block-based, and both are valid colouring screens. So I accept either `SvgColorActivity` or `BlockColorActivity`. I pass the actual class name as the assertion message so a failure shows where it went. That requires importing both activities. The key point is that this is not the free-colour theme, so a free-paint editor, or nothing at all, must fail.